The shared toolbar view's API is being reworked: its navigation click handler is now an assignable function property, and its title is set through a method. MyDayTermsFragment must follow the new API so it still builds and behaves as before.

Today the fragment registers its back handling by passing a lambda to setToolbarNavigationClickListener. It sets the page title by assigning the toolbar's title property, using the "S18_Active_PageTitle" content string. With the reworked toolbar, these call sites no longer match. The navigation handler is now a property that takes a function. The title is probably set only through setTitle, with no property to assign, so the old assignment no longer resolves.

I could keep the old setter and property on the toolbar as compatibility wrappers. But the other fragments that use this toolbar are all moving to the new form together, so one consistent API is cleaner. The lambda body stays the same: it still checks for a null activity, calls back() on MainActivity, and finishes any other host. A test should confirm that tapping navigation still triggers back or finish as before, and that the toolbar shows the S18 page title.